In ScoreRankView.onMeasure, the local that holds the computed content width is named `temp`. The name says nothing about what it stores, so readers must work out that it feeds the width measurement. It should be renamed for clarity, with measuring behaviour left exactly as it is.

Right now onMeasure starts a local called `temp` at 0. When mCount is above 0 it sets `temp` to mCount * (itemWidth + itemGap) + itemGap, the width the items and gaps need. That value goes to measureDimension along with widthMeasureSpec. A comment next to it already describes it as a pixel width, but the name does not, so renaming it to `contentWidth` lets the code say what the comment says. It also sits better beside the `width` and `height` locals that come after it.

This is only a rename inside one method, so the arithmetic, the mCount > 0 guard, the call to measureDimension and the height logic based on whether width is above 0 all stay as they are. Since `temp` is a method local, no other code can refer to it. No test has to change; any existing measurement test should pass untouched.